The search query manager no longer builds against the rest of the app. The search result models, the series and episode list items, the network result wrapper, the history manager's progress API and the legacy saved-search hit types all use different field names and shapes now. Other screens have already been moved over. Search needs the same update so the project compiles again. It should keep its current behaviour: empty-query reset, paging, progress badges, error fallback and loading of legacy search history. Otherwise the search screen cannot ship.

Today the manager turns the API's search response into a SearchResult holding a series block and an episodes block. Series come from the first group and episodes from the last. A missing group gives a total of -1 and an empty list. It also pages more series and episodes with fetchMoreItemsLimit. Before querying, it fills storedProgressMap once from the history manager, keyed by program id. It can also rebuild the selected-results history from a legacy JSON format. Every one of these paths is written against names that no longer exist. SearchResult and its parts used totalSize, items, series and episodes. The list items used channelSlug, numberOfEpisodes, durationMilliseconds, progressPercentage and isNew. The calls went through a free fetch function, errors were read from result.message, and the legacy hits lived under SearchService.SearchResult.

The cause is a model and API rename that the other call sites have already taken on. The fragments now pass channelId, durationInSec and contentItem, and the browse parser builds items with hours and minutes. The browse parser now takes a ProgressInfoModel map. So I follow those names rather than adding adapters or keeping old aliases, which would leave two vocabularies for the same data. The result containers become seriesResult and episodesResult, with totalItems plus series or episodes lists. The items take channelId, episodeCount, latestAddedEpisodeTime, durationInSec, hours, minutes, progressWhenCreated, playHead and isActive. The series history item takes isFavorite instead of isSelected. The episode history item drops isSelected, and isNew becomes isActive.

For progress, the old code read a progressState value synchronously. The history manager now exposes a flow from getStoredProgressInfoFromList, so I take first() and key the map by urn. That call suspends, which needs checking. The enclosing query function already calls delay, so it is probably suspend. first() also waits for the first emission, so if that flow never emits, the query stalls until it does. An empty emission just leaves the map empty, and the existing retry-on-next-query rule handles that. The calls become extension calls on the request, and errors are logged from result.throwable?.message. That can be null, so the log line may carry no text. Behaviour stays the same: on search failure the last result is restored, and on a paging failure moreResults keeps its value.

There are nullability edge cases. In the fetch-more series path the code dereferences item.channel.slug directly. I switch to the safe call with orEmpty, matching the other paths. The legacy Series, Episode and Hit types now expose getters, and learnId, channelId, seriesId and seriesTitle appear nullable, so I default them to empty strings. Duration parsing still goes through Duration.parse on the ISO string. isActive for API episodes still means the stored progress lies in 1..98 inclusive. Legacy episodes get false and a play head of 0. The TODO for image assets stays as it is, so legacy rebuilding still throws at that point. That is not part of this task.

Other places need a look. Anything that reads SearchResult fields, such as the search view model or adapters, must move to seriesResult and episodesResult and the renamed item properties. Gson parsing of LegacyResultContainer needs its field types to match the relocated Series class so old stored JSON still deserializes.

Tests should cover these. An empty query yields totals of -1 on both blocks. The first and last groups map to series and episodes. Stored progress of 50 sets progressWhenCreated to 50 and isActive to true, while 0 or 99 gives false. A failed search restores the previous result. A failed page leaves moreResults unchanged.